The music search task, like the other network tasks in the app, makes its HTTP calls through classes with unclear single-letter names (x, aa, ac, ae) and methods like a(), d(), h().f(). It is hard to tell what the code does, and it is tied to a library surface nobody can maintain or upgrade. The search should build the request, run it, check for a non-success status and read the body using the standard OkHttp 3 API. Behaviour for callers and the fragment must stay the same.

Right now fetchMusic builds a client with new x(), builds a request with new ac().a(url).a(), runs it with client.a(request).a(), treats !response.d() as a failed status, and reads the body with response.h().f(). From how they are used, these are probably a client, a request builder with url and build, a call that executes, isSuccessful, and body().string(). The names are unclear, so anyone reading or changing this task has to guess. The same pattern repeats in the YouTube, movie, user data and registration tasks, so I am moving all of them together to the okhttp3 types.

I am mapping each call one to one. OkHttpClient replaces x, Request.Builder().url().build() replaces the ac chain, newCall(request).execute() replaces the call, isSuccessful() replaces d(), and body().string() replaces h().f(). The response field becomes a Response. I am not restructuring anything else. The fragment flag updates through p(), the URL selection driven by searchOk and searchType, and the throw of IOException with "Unexpected code" on a failed status all stay where they are. A rewrite could also close the response body or reuse one client, but that would change behaviour, so I am leaving it out of this step.

Gradle has to gain the okhttp3 dependency, and the old package must go away only after every importer is switched. Other files that still import com.a.a need a look. A test with a mock server should confirm three things: a 200 body reaches fragment.rawResponse, a non-2xx status leaves the titles list unchanged, and the fallback URL is still used when searchOk is false.